The view binding classes look up child views through several project-local helpers: ViewFinder in the views package, ViewFinder in the viewutils package, and ViewLookup. All of them take the id first and the root second. We want every binding, ViewPlayerBinding included, to use the standard AndroidX view-binding lookup. That way one well-known implementation does the id lookup everywhere, and the duplicated custom helpers stop being needed.

Today ViewPlayerBinding's bind walks a labelled missingId block. For play_button, player_loading, player_overlay and player_view it sets id, then calls ViewFinder.findChildViewById(id, rootView), casts the result for all but player_overlay, and breaks out on null so the missing id can be reported. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round: root first, then id. So every call site has to swap the order, and the import of views.ViewFinder goes away. The casts, the uncast player_overlay, and the null-and-break flow stay exactly as they are. Only the lookup call and its argument order change.

The same swap goes through the other bindings that use ViewLookup.findChildView or the viewutils ViewFinder. After that, those helpers probably have no callers left, though that still needs a check before anything is deleted. The real risk is mixing up the argument order, and since the arguments are not both plain ints, the compiler should catch any slip. A test should bind the real player layout and get non-null views. It should also bind a root that lacks one id and check that the error names the first missing id, which here is play_button.